The easy-clues account builder only runs the basic clue bank task, so it stops well short of what an easy-clue account needs. It should also work through the X Marks the Spot steps, the pig and Corsair quests, and the other easy-clue banking routines, in order, lower goals first.

Right now the `tasks` list in AccBuilderEasyClues holds a single `new ClueBankTask()`, and the only task import is ClueBankTask alongside ItemInfo and RemoteReporter. The plugin therefore only ever has that one goal to work on. The other task classes (XMarksTask, XMarksTask2, PorcineQuestTask, CorsairCurseQuest, EasyClueBankTask, EasyClueBankTask2, ClueBankTask3, ClueBankTask4, BankClueRoutine) probably already live in app.bank.tasks. Before relying on that I need to confirm each one exists there and implements ItemInfo, because List.of needs them all to fit a `List<ItemInfo>`.

There are nine new classes, so I switch to a wildcard import of app.bank.tasks rather than nine separate lines. The explicit ItemInfo and RemoteReporter imports can stay without harm. The comment says lower goals come before higher ones, so the order matters. I keep ClueBankTask first and append the quests and banking routines in the sequence I intend them to run. A test should confirm the list contains all ten entries in exactly that order.